Saving engineer-managed defect records fails whenever an incoming row has an id that is already stored. That includes rows cached for a different user, because the key does not include userId. Re-syncing or switching accounts should overwrite the stored rows instead of throwing.

EngineerManageDefectDao.insertList uses a plain @Insert, so Room applies its default ABORT strategy. The list goes in as one transaction, and a single duplicate key makes the whole insert throw. The existing comment says a duplicate key throws and the list is inserted in one transaction. A second user who pulls the same defect ids therefore collides with rows cached for the first user, and a refresh for the same user collides with itself. I could make userId part of the key, but that changes the entity and probably needs a migration. Deleting per user before inserting would not help either, because the clash can be with another user's row.

So I'll set onConflict to OnConflictStrategy.REPLACE. The list still goes in as one transaction. The catch is that REPLACE deletes the stored row and inserts the new one, so the row moves to the new userId. The previous user's getAll(userId) then no longer returns it. That seems acceptable, and I'll say so in the doc comment.

The equipment and question-type DAOs get the same strategy, and equipment's getSingleItem becomes nullable. The repo has to follow that, and its callers still need a look.

A test should insert a list twice, and also insert the same id under two userIds. It should check that nothing throws, that one row remains with the latest data, and that the row belongs to the latest userId.